The in-SDK web page screen (user centre and similar pages opened from the floating window) breaks in two situations. First, if Android recreates the screen after killing the process, it relies on a context that only the start call sets, so the page cannot come back. Second, parameters are always appended after a "?" and are not encoded. That corrupts URLs that already carry a query and values containing spaces, "&", "=" or non-ASCII text. Both should load the correct address.

Right now OpenWebView leans on the static staticCon in several places: for the push-in animation in onCreate, the clipboard service, the network check in onBackPressed, and the download manager. staticCon is only filled by the static start path. When the system rebuilds the activity from its saved intent after the process died, it is null and these calls fail. The activity itself is a Context, so I'll use `this` (or OpenWebView.this inside inner classes) instead of keeping the static around for these lookups. That ties each call to the live instance rather than to whatever screen last called start. The URL building has two faults. initView always joins url and requestSource with "?", which gives two question marks when the URL already has a query. The map-to-query builder also appends raw keys and values. I'll choose "&" when the URL already contains "?", and pass each key and value through Uri.encode so spaces, "&", "=" and Chinese text survive.

The test should pin down three things. The first is that a normal start loads the URL with "?uid=10001". The second is that after nulling staticCon by reflection, building the activity from the first one's intent still loads the same URL, which probably means the URL and parameters are read from the intent; that still needs a look. The third is that a URL with its own query plus a value like "勇者 a&b=c" yields "&name=" followed by the percent-encoded value, with spaces as %20.